The view binding for the meme image item looks up its views through R.ViewIds, not the standard R.id resource class. Lookups for gifView, image and progressBar should use R.id. The other binding classes that share the same pattern need the same correction.

Right now ItemMemeImageBinding checks three child views in order: gifView, image and progressBar. Before each lookup it stores the id in the local id, so that a missing view is reported by its resource name, and checking stops at the first miss. Every one of these ids is written as R.ViewIds.something. That reference is unclear to me, because Android's generated resource class exposes view ids under R.id. The fix is a plain swap to R.id.gifView, R.id.image and R.id.progressBar, in both the id assignment and the findChildViewById call, so the two always agree. The control flow, the view types and the break-on-miss behavior stay as they are.

The same pattern appears in ItemBannerVideoBinding, ItemLavlahBinding, ItemAdsBinding and probably more, so I'll fix them all together. A test should inflate a matching layout and confirm that binding succeeds. It should also check that a layout without one of these views fails with an error naming that view.